Several table classes (CCUserPub, PubKeyTable, SaveSearchManager and probably others) each keep their own private copy of the same code. It prepares a statement on the table, binds its parameters by column type, runs it through ICS and turns any unexpected errno into an AssetException. The copies have already drifted, since only one of them handles Integer parameters. We want one shared behaviour, so fixes and type support apply everywhere alike.

In CCUserPub, the private run method builds a PreparedStmt over getTableName(). It maps each parameter index to a column with setElement and binds Longs with setLong and everything else as String. It clears errno, calls ics.SQL with the cache flag, and throws an AssetException unless errno is 0, -101 or -502. PubKeyTable has nearly the same method, but it also binds Integers and always passes false for cache. SaveSearchManager's copy indirects through a list of used indices. I'm moving this into a protected runSQL on the xcelerate BaseTable, which all three already extend. Its argument set is (sql, columns, values, cache), so each caller states caching explicitly: CCUserPub keeps true for select and false for change, and PubKeyTable keeps false for both. I'm splitting it so a second runSQL overload takes an already prepared statement and its parameters. Other code that builds its own PreparedStmt can then share the errno handling; the exception message takes the text from stmt.getSql().

The edge cases are types and nulls. The shared version also binds Integers, which CCUserPub never passed. A null or other non-Long value still reaches the cast to String, so nothing changes for CCUserPub's current callers. SaveSearchManager has to compact its columns and values into matching arrays before calling. After this, CCUserPub's PreparedStmt and StatementParam imports are unused. A test should check that CCUserPub selects still return the same rows with caching on and that changes still flush the table. It should also check that errno -101 or -502 is tolerated while any other nonzero value raises an AssetException naming the SQL.